The translate screen's API-button handler and the settings and browser callbacks are typed against opaque short-named types (ec.l_2, dc.l_2, rb.t_2). Readers can't tell what these types mean. They should be expressed with the standard Kotlin function, lambda and Unit types, so the callbacks are readable and consistent.

TranslateScreenHandler extends ec.l_2<rb.t_2> and implements dc.l_2<ScopeHolder, rb.t_2>. Its invoke forwards the ScopeHolder to changeTranslationMethod and returns rb.t_2.a. By shape, these are a lambda base class, a one-argument function interface and a Unit singleton. WebViewPanel's constructor already takes onMethod typed as dc.l_2<? super ScopeHolder, rb.t_2>, and GoogleSelectAction's onSelect uses dc.l_2<ScopeHolder, rb.t_2>. So whatever type I choose here has to line up with those callers. I could alias the odd names, but that keeps the confusion. Switching to kotlin.jvm.internal.Lambda, Function1<ScopeHolder, Unit> and Unit.INSTANCE says exactly what the class is.

I apply the same swap across the related callbacks. That means Function0 and Function2 where they take zero or two arguments, and Intrinsics.checkNotNullParameter where ec.k_2.f did the null check. Then every onMethod or onSelect field still accepts this handler. The constructor call to super and the body logic are unchanged. The remaining project files need a look for leftover references to the old names. A test should pin that invoking the handler calls changeTranslationMethod with the given ScopeHolder and returns Unit.INSTANCE.